The day-screen tests check "Clear all", the back, next-week and lesson-choice menu items on every weekday screen. They never check the settings item or the change-user item. Those two options should be covered too, so that a broken menu wiring on any of the six days is caught.

DayScreensTest has a loop over the six days. For each day it opens the activity and exercises "clear all", back and next-week navigation, and the lessons_choice_menu_2 item leading to Lessons_Choise_Panel. Nothing checks settings_menu_2 or change_user_menu_2. A day screen whose settings item fails to start TextSize, or whose change-user flow fails to reach ChooseUser, would pass unnoticed. I'll put both checks into the existing per-day loop, right before the lesson-choice check. A separate test would reopen every activity again for no gain, and keeping them in the loop ties a failure message to the day name. I'll rename the test to clearAllBackNextWeekAndMenusOnEveryDay to match.

Change-user probably asks for confirmation first. So after selecting it, the test clicks the dialog's positive button and idles the main looper before asserting that ChooseUser was started. The settings item should start TextSize directly. The lesson-choice check that follows still works, since each started intent is consumed in order. NextWeekScreensTest needs the same addition for the next-week day screens.